The report object record writer in the formatter's encapsulation package no longer builds. It calls accessors on flash, text, box, map, visualization, field, line, subreport, blob and grid objects, and on the report definition and its sort manager, that do not exist on the current model classes. The model now names these operations differently. The converters around it are being moved to the same readable API. The writer needs to work against the model as it is today and still write exactly the same records, bits and values for every object kind.

The writer walks each report object and stores its record data into an ITslvOutputRecordArchive. Many of the calls it makes into the model use names the model no longer offers. For the flash object these are needsRecords and isOptionSet. On the report definition it calls getSortManager, along with ReportHelper.countOriginalOrderGroups. On the sort manager it calls isSortControl and getSortInfoByName, and on the sort info getGroupLevel and getFormulaForm2. Other calls are isPlainText, encapsulateRenderedText, getField, isFilled, getMode().getValue(), getFormulaInfo().getFormula(), getDescription, getTertiaryField and getSecondaryField, isDiagonal, getDefinition, getStyle, hasHeader and hasFooter, getLayout, getBackgroundColour, getRowCount and getColumnCount. The TwipRect also has writeTo. The record layout is right. Only the vocabulary is out of date.

Most of these are one-for-one renames, and I map each to the model's current name: canSave, isFlag, store, getInteractiveSortManager, countUnsortedGroups, hasControl, getSortInfo, getGroupN, getFormulaForm, encapsulateText, getFieldDefinition, getCaption, getReportName, getGridDefinition, getGridStyle, getArrangement, getBackgroundColor, getTotalRowCount and getTotalColumnCount. For map and visualization objects the mode now comes from getGridType().getCode(). The switch cases 0, 1 and 2 keep mapping to the flag bits 4, 1 and 2. On the summary the operation value comes through getCode.

A few predicates have no positive twin in the model, so I express them through what the model does have. A box counts as filled when getFillStyle() is not FillStyle.nullFill, and that needs the new import. The text path picks the single record 27 when the object does not have formatted text. A line is diagonal when it is neither horizontal nor vertical. The header and footer bits are set when the style does not mark them hidden. The 0x40 formula bit follows hasFormulas. I could have added convenience methods such as isFilled or isDiagonal to the model. But that spreads this change into model classes other code depends on. Keeping the derivation local keeps the writer honest about what it reads. Each of these inversions still needs a check against the model to confirm it matches the old meaning. For example, hasFormulas may cover more than the single formula the old check looked at, and a line with zero extent could be both horizontal and vertical.

The summary mapping needs the most care. The old code read a "tertiary" field to decide the 0x10 bit and the trailing block, and a "secondary" field for the name and level. In the current model these probably correspond to getSecondField and getSummarizedField. I need to confirm that getSummarizedField is the field previously called secondary and that getSecondField is the optional third one. Swapping them would silently reorder names in the output. The comments still say "tertiary", which is fine as a description of the record slot. The crosstab check on getArrangement().getValue() == 1 keeps the 0x16 OR exactly as before.

I leave the record logic itself alone. That includes the unguarded sort-info dereference the existing comment warns about, the zero-margin insets and the empty alternate texts. The converters that share the model are being moved to readable names too, for example getFieldManager, getInteractiveSortManager and getReportDefinition. Any other formatter code still calling the old names will need the same treatment, which I'll find by building.

Tests should pin the emitted bytes per object kind. A filled box versus an unfilled one should differ only in the status bit. Horizontal, vertical and diagonal lines should set bit 1 only for the diagonal. Plain text should go out as record 27, and formatted text as 28, the rendered text, then 29. A grid with hidden header or footer should clear bits 1 and 2, and a crosstab with arrangement 1 should yield 0x16. A field with a formatting formula should carry 0x40. A summary with and without a second field should show the 0x10 bit, and for the area-pair kind the two names should come out in the right order. Map and visualization grid types 0, 1 and 2 should produce flags 4, 1 and 2.